SelectionActivity no longer builds against the plugin framework. The network-state object now uses register/unregister naming for its listener methods, and the installed-plugin query no longer returns an ArrayList. The activity still uses the old listener names and the old list type. It needs to work with the current API while keeping its behaviour. It should still follow online/offline changes only while resumed, still stop listening when it closes. The plugin menu should still appear only when more than one plugin is installed and the download tab is not current. Server loading must still receive the installed plugins.

SelectionActivity uses the network-state object in three places. onResume calls addListener(-2, this) and stores the returned online flag. onPause calls removeListener(-2, this). The cancel path calls removeListener(-2, this.activity) before finishing. The comments stress that removal only matches when the id agrees, so the fixed -2 must stay identical across all three calls. FrameForFragmentActivity already calls registerListener and unregisterListener on the same object, so that is the current vocabulary. Here I only change the method names and keep ids, arguments and the stored return value as they are. The onResume comment still says "addListener", which probably deserves a wording look.

The second mismatch is getInstalledPlugins. AppUtils now imports LinkedHashSet, and the controller's result is one, so the local in onPrepareOptionsMenu cannot stay an ArrayList. I could copy the result into a new ArrayList to keep the local type. Nothing here indexes into it, though: the menu logic only calls size() and compares it with 1. Declaring the local as LinkedHashSet is simpler and avoids a copy. A set may count differently from the old list if the old list held duplicates. That looks like the intent behind the type choice, and it is still worth checking that the "more than one" test counts distinct plugins.

In run, the installed collection is a raw type passed to AppUtils.loadAvailablePluginsFromServer. It has to follow the same type. That method's parameter probably takes the set now, which I still need to confirm. I keep it raw rather than adding generics so this edit stays a type swap. I also add the LinkedHashSet import. ArrayList is still needed because run builds the result map as an ArrayList<PluginListItem>.

A test should cover three things. A resume followed by a pause leaves no listener registered under -2. The cancel path unregisters the stored activity. The online flag after resume equals the state returned at registration. For the menu, it should check that onPrepareOptionsMenu returns false with one installed plugin or on the download tab, and shows the menu with two distinct plugins.